The games grid on the home games list screen stays empty. The config's game names should show in the grid as well as in the left category list. The selected game should be marked, and tapping a game should open the config's game address.

Right now HomeGamesListFragment sets a GridLayoutManager on the rvList RecyclerView but never attaches an adapter to it. The config fetch fills only leftAdapter, so the grid never shows anything. refreshGameList guards on gridRv.getAdapter() being non-null, so it quietly does nothing. I'll give the fragment its own BaseQuickAdapter over GamesBean using item_game_category, bind it to rvList, and feed it the same games list that leftAdapter gets. In convert I mark the row as selected when its position equals selectedPosition, so refreshGameList can just call notifyDataSetChanged on that adapter. The click listener gets set inside the fetch callback because it needs the config's wintick url and url_type. It passes them to AppNavigator.openUrl along with the game's name.

The test extends the existing case: after tapping row 2 in leftRv, row 2 in rvList should be selected. The grid should list the same three names, and tapping a grid row should open the config's game address.